The new-message notification path for a conversation opened from the videos screen does not build. It relies on a preferences reader, a notification canceller and a notifier property on `Videos` that the project does not provide. The same callback class also has branches for publications, database inserts, video surfaces and window insets that refer to types and members that do not resolve. I want the class to compile, and the message notification to keep working through the app's real notification store and helper. The unresolved branches should fail loudly if they are ever reached.

`DispatchLambda.invoke` switches on `kind`, and each branch casts `owner`, `arg` and `value` to its own types. Only kind 3 matters for the app. It reads the last shown notification for the `Videos` screen and compares its second element with the friend's id, defaulting to an empty string when there is no friend. If the two are equal, it cancels the notification whose id is in the first element. It then posts a new message notification built from the friend's profile image, sex and the conversation id. The other branches reach for `PublicationsAdapter.resolveUrls`, `InsertTask`/`InsertAdapter`/`SqlStatement`, player members used with a `SurfaceTexture`, and `WindowInsetsHolder`, none of which resolve on this class path. So the whole file fails to compile, and kind 3 fails with it.

For kind 3, I replace the unresolved helpers with what the app offers. The stored notification comes from `NotificationConversationDAO(videos).getNotificationConversation()`. Cancelling goes straight through `NotificationManagerCompat.from(videos).cancel`. Posting goes through `NotificationHelper2(videos).postMessageNotification`, keeping the same argument order. A fresh helper is built on each call instead of reading a property off `Videos`. That should be fine if the helper holds no state, but it still needs a look. The comparison logic, the empty-string defaults and the cast of `shown.first` to `Number` stay as they are.

For kinds 0, 1, 2 and the `else` branch, I could delete the code or try to rewrite it against nearby types. Those types don't fit, for example the app's `PublicationsAdapter` has no `resolveUrls`. Rewriting would invent behaviour that nothing asks for. Instead I comment the bodies out and throw `UnsupportedOperationException`. The kind numbering stays stable, and any unexpected call fails at once instead of silently doing nothing. Before relying on this, I need to confirm that no constructor call anywhere creates kinds 0, 1, 2 or 4. I believe none does, but I should search the callers. The same approach is needed in the sibling callback classes, such as `LambdaWrapper` and `CoroutineTask4`, so the module builds as a whole.

A test should pin down kind 3. With a stored notification whose second element equals the friend's id, the stored id is cancelled and a new notification is posted. With a different id, nothing is cancelled. With no friend in the list, the notification is still posted with empty image and sex strings. The test should also assert that invoking kinds 0, 1, 2 and 4 throws `UnsupportedOperationException`.